On the usage screen, when no service account is selected, the loading indicator stays up forever. When fetching usage history fails, it just stops loading and tells the user nothing. The screen should always leave the loading state and should report fetch failures to the user.

`fetchUsageHistoryInfo` in `UsageViewModel` reads the eAccount from `repository.userRepository.selectedServiceAccount` and returns early through an elvis `return` if there is none. That path never touches `loading`. Whatever set it to true earlier, probably the caller, leaves it true, so the spinner hangs. I'm turning the elvis branch into a `run` block that sets `loading = false` and then returns.

The `Result.Failure` branch already clears `loading` but never sets `showError`, so the failure is silent. I'll set `showError = true` there, since the view model already exposes that flag. I still need to check that the UI observes it in this screen.

Tests should cover three cases:
- a null selected account ends with `loading` false;
- a failure result ends with `showError` true and `loading` false;
- the success paths leave `showError` unchanged.